The "mine" screen's event handler fills its lists through adapter methods with the unclear name `a`, and it checks the sign-in reward experiment through a call form that probably no longer matches how `UserExperiments` exposes that group. Other screens are moving to clearly named list-replacement calls and to reading the experiment flag as a property. This handler should do the same: it should read clearly and agree with the current adapter and experiment APIs. The privilege and sign-in sections must show exactly what they show today.

Right now `MineEventHandler` handles the weekly challenge event by attaching `presenter.dataHelper` to the `rvTaskImage` list, passing `event.goddessWeekChallenge` to it through a method called `a`, and calling `notifyDataSetChanged`. The sign-in event hides `llSignin` for group A. For every other user it shows the block, sets the reminder switch, and hands `event.checkInfoBarList` to `presenter.adapter.a`. After a check-in, a new `MineSignInDataEvent` request goes out under `requestTag`, but not for group A. Both group checks call `UserExperiments.isSignInRewardGroupA()`. The controller is switching to property access, and this handler has to match it.

I change each `a` to the name that says what it does: `setList` on `dataHelper` and `setData` on `adapter`. Other adapters are gaining a `setData` that forwards to `setList`, and two of their callers drop the `.value` indirection. I still need to check that `MultiTypeAdapter<CheckInfoBarItem>` has a `setData` taking that list, and that `dataHelper`'s type offers `setList` with the same replace-everything meaning. A new generic `setItems` extension exists, but I keep to the names the neighbouring code uses. I leave the explicit `notifyDataSetChanged` calls in place. `setList` may already notify on its own, and if so a second refresh only costs time.

The behaviour must not change. Group A still never sees the sign-in block and never triggers the refetch. Everyone else still gets the switch state, the list, and the "${continuousCheckInDays}天" label. A test should check that, for both groups, the visibility of `llSignin`, the adapter contents and whether the follow-up request is sent are the same as before. It should also check that the privilege list shows exactly the challenge items from the event, with nothing left over from an earlier load.